When adding a member, an invalid Baustein date (e.g. "1.6.2015") shows the "Format of Date: TT.MM.JJJJ" message, but the insert still goes ahead. A cleared Baustein date should save as "no date", and the record should later show back completely.

In jButton1112_ActionPerformed the Baustein date branch appends the format error to ivjTextArea2 and then falls through to "Datenbank Insert mit diesem Inhalt", so a bad date still produces a mitglied row. The other date checks in the form already reject the record, and this one should behave the same way, so I return right after the message. When the field is empty, nothing assigns mi.FMI5504, FMI5503 and FMI5502 (day, month, year). They probably keep whatever they held before, so the stored record does not read back cleanly. I set all three to 0 in that branch, which is the obvious "no date" value, rather than skipping the columns during the insert.

The tests need to pin down both paths. In the existing wrong-format test, a Baustein date of "1.6.2015" must show the format message and leave the mitglied table empty. In a new test, a member saved with an empty Baustein date and a VRat date of "01.04.2025" is found by search and shown again. The VRat date must come back intact, and the VRat table's first row must read "2020" in column 2, which shows the rest of the record still loads.